The view-binding classes for our adapters and fragments call Butter Knife helpers by short, unclear names (c_2.a, c_2.b) imported from butterknife.a. This makes the bindings hard to read and maintain, and they should use the library's documented helper class and methods instead. Lookup behaviour, error messages and click wiring must not change.

Right now the likes view holder binding takes the person image and name through c_2.b, which is passed a view class and so works as a typed required lookup. It takes the clickable container through c_2.a without a class, so it returns a plain View. Elsewhere c_2.a is overloaded: in other bindings it is also called with a class to cast an already-found view. The short names hide that overloading. I will use butterknife.internal.Utils, mapping typed lookups to findRequiredViewAsType, untyped lookups to findRequiredView, and the cast-of-found-view form to castView. Everything else is kept exactly: the resource ids, the "field '…'" and "method 'onClick'" description strings, and the LikesClickListener wiring.

This has to be done across every _ViewBinding class, not just this one, because they all import the same helper. RegisterBottomSheetFragment's unbind is also currently named a() and needs to become unbind() so it actually implements Unbinder. A test should inflate each layout, bind, check that the fields are filled and the click reaches onClick, and check that a missing id still fails with the field description.